The meat-based recipes screen fetches its list through the old meat call on the network helper, passing the access token before the device token. It should request the meat diet list with the tokens in the order the service expects, so users get the recipe list.

Right now MeatBasedRecipes unsubscribes any earlier networkSubscription and then calls meatBased on NetworkUtils.getInstance() with user.getAccessToken() first and user.getDeviceToken() second. It observes on the main thread and subscribes on the io scheduler. doOnSubscribe runs on the io thread, so its view changes are posted to the UI thread. The helper's meat diet call is probably now meatDiet, taking the device token first. I need to move the call to it and swap the two arguments to match.

Both tokens are Strings, so the compiler will not catch a wrong order. That is the real risk here, more than the rename. The rest of the chain stays as it is: the schedulers, the doOnSubscribe posting and the unsubscribe guard. Any other callers of meatBased still need a look so they do not keep the old order. A test should mock NetworkUtils and check that meatDiet gets the device token first and the access token second. It should also check that the result is delivered on the main thread.